The view model behind the received shopping lists screen cannot be built. Its three repository calls (search, syncing shared lists, and removing a shared list) are wired through oddly named one-letter calls on the disposable container and the Rx chain, and its error path calls an error-handler method that the other view models no longer use. The screen's behaviour should stay exactly as it is now: same loading flag handling, same null and -1 checks, same LiveData updates. The class just needs to compile and read clearly against the standard RxJava and error-handler APIs.

Each of the three subscriptions in this view model is registered with getDisposables().b(...). The chain then runs .b(io), .a(ui), and a final .a(onSuccess, onError). The names are unclear. The same letter also does two different jobs: the first .a hands over a scheduler, while the second takes the success and error lambdas. Most likely neither a nor b exists on CompositeDisposable or on the Rx types that the repository returns, and that is why the class won't compile. The error lambdas also call ErrorHandler.handle(throwable, (BaseView) getView()). The campaign view models are moving to ErrorHandler.handleError with the same arguments, and the new barcode view model uses the plain add/subscribeOn/observeOn/subscribe form. So this class should match them. It is still worth confirming that handleError really has that signature.

Going by position, the intent is clear. The container call registers the subscription, which is add. The first scheduler call moves work to the io scheduler, which is subscribeOn(getSchedulerProvider().io()). The second delivers results on the ui scheduler, which is observeOn(getSchedulerProvider().ui()). The two-lambda call is subscribe. I'm keeping this exact order of io then ui. If the two were swapped, the repository work would run on the main thread and the LiveData setValue calls would run off it. I won't build a helper or a shared transformer for the scheduler pair yet, because the neighbouring view models write it inline and I want this class to look like them.

The bodies stay untouched. A null list from getShoppingLists or syncSharedShoppingLists leaves the old list in shoppingListLiveData, and only setLoading(false) runs. In deleteShoppingList, a result of -1 leaves the row in place. The (BaseView) cast in the error path stays too, which means whatever view is attached must still be a BaseView. Other view models that use the same one-letter form probably need the same treatment, so I'll search the project for it.

A test should run with a scheduler provider that executes immediately and should mock the repository. It should check four things. First, a non-null list reaches shoppingListLiveData and loading returns to false. Second, a null list leaves the previous value alone. Third, a -1 from removeSharedShoppingList does not remove the row. Fourth, an error sets loading to false and goes to the error handler with the view.